Rotating or resizing a photo on disk can lose the original image. Both routines delete the source file right after decoding it. If anything later fails, such as building the rotated or scaled bitmap or running out of memory, the user is left with no file at all. The rotate routine also swallows the exception without logging it. Originals should survive failures, and rotate errors should be visible in the logs.

In the rotate routine, the file is decoded with BitmapFactory.decodeFile and then deleted straight away. Only after that do I build the Matrix, call Bitmap.createBitmap and open a FileOutputStream to write the JPEG. The resize routine has the same pattern: it deletes right after decodeFile, then computes the scale, builds scaledBitmap and rotatedBitmap, and only then writes. Any exception in between falls into the catch, and on Android the most likely one is OutOfMemoryError from createBitmap, which is an Error rather than an Exception and so probably isn't caught at all. When that happens the photo has already been deleted and nothing replaces it. In the rotate method the catch block is empty, so I can't even see why it failed.

The smallest fix is to keep deleting, but later: right before opening the output stream, once the final bitmap exists in memory. I could drop the delete entirely, since FileOutputStream truncates anyway, or write to a temp file and rename it. Both are bigger behaviour changes than I want here. There is still a window where compress itself fails after the delete, which this doesn't close. I'll also log ex.getMessage() in the rotate catch through Logger.error. A test should force a failure in bitmap creation and assert that the source file still exists and is unchanged.